The person-picker activities use method names that misdescribe their work. In ChoosePersonActivity, initToolbar builds the department breadcrumb path, addWatermark sets up the strip of already chosen users, and getAppPreferences builds the search results list. The same misleading names appear across several other activities. Anyone reading onCreate has to open each method to learn what it does. The methods should be renamed to say what they set up, with no change in behaviour.

In ChoosePersonActivity, onCreate calls three private helpers with misleading names. initToolbar creates the ChoosePersonHeaderAdapter over deptNames with its own LinearLayoutManager, so it is really the department breadcrumb. addWatermark reads the "chooseuser" extra and builds the chosen-user strip, selectedAdapter and selectedMaxWidth. It has nothing to do with a watermark, which is confusing because the class extends BaseWaterMarkActivity. getAppPreferences reads no preferences and only builds the vertical search list and searchAdapter. I will rename them to initBreadcrumb, initSelectedList and initSearchList.

This is a rename only. Call order and bodies stay exactly the same. The order matters: the existing comment says updateSelectedWidth and the selection handlers depend on the selected strip. WhiteChoosePersonActivity notes that afterTextChanged and removeSelected need the search adapter to exist already. I will not reorder or merge anything while renaming. The same misnamed helpers exist in WhiteChoosePersonActivity, the choose-all and choose-some activities, ReadEmailActivity and WorkDiaryActivity, so I will rename them consistently there too. That way no one later mistakes one of these names for an override of a base-class hook. Before renaming, I still need to check that the base class does not declare any of these names, because then they would be overrides and not private helpers. No new logic needs a test. A build plus a quick smoke test of each picker is enough to confirm that preselected users still show and that search filtering still works.